The technical inspection (STK) tests only check behaviour. Nobody can see what the station card, the station list or the filter dialog actually look like, so visual regressions go unnoticed. There is a second problem: the info menu entry that opens the STK page is now labelled "Technical inspection stations", not "Technical control". The test that taps by the old label no longer reaches the page. The tests need to follow the current label. They should also capture images of the station detail, the list and the filter screens, as the other info-tab tests are starting to do.

StkTest reaches the STK page through openStk. That helper taps the menu entry by its visible text "Technical control", then waits for StkFragment. The menu now reads "Technical inspection stations", so the tap finds nothing and every test in the class fails before it gets going. The fix is to tap the label as it is written now. I could look it up through a string resource, as the driving-licence test does with R.string.driving_license. I'm keeping a literal here because the rest of this class taps by literal text, and a literal also checks that the user-visible wording is what we expect.

The screenshots go through AppRunner.saveScreen, which the other info-tab tests in this round also call. The images are only worth anything if Robolectric really draws the views. That means the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config qualifiers, along with its import. Native graphics also gives TextViews a real layout, which InfoUi.tapLink now depends on to aim an actual touch at a link's words. This class doesn't call tapLink, but it should run in the same mode as its neighbours so the two setups don't drift apart.

Each capture has to come after the screen has settled, or the image shows a half-loaded state. The station capture goes after the card tap has shown its actions and before "Call" is tapped, so the actions menu is in the image. The list capture goes after idleUntilText finds "Jihočeský kraj", which means the grouped list is filled. The filter capture goes right after clickDescription opens "Filter" and before any option is chosen, so it shows the empty dialog.

The existing assertions already pin the behaviour and stay as they are: the ACTION_DIAL intent, the order of regions and stations, and the refusal when nothing is chosen. What I need to confirm is that the renamed tap reaches StkFragment again. I also need the screenshots to be produced without changing any of those outcomes. Running under native graphics could shift layout or timing slightly, so the whole class should pass unchanged in the new mode.